The Compose content classes in app.ui, such as LearningItemContent, check their receiver parameters and return their "nothing" result through helpers with unclear names (N1.i_2.f, z1.x_2.a). A reader can't tell what those calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime's own parameter null-check and Unit value instead, consistently in every class that follows this pattern. Behaviour should stay as it is. The point is to make the UI code readable and uniform, and to stop tying it to helpers whose purpose isn't obvious.

In LearningItemContent.i, the method casts its three arguments to the item scope, the composer and the changed-flags int, then calls N1.i_2.f(scope, "$this$item"). From its shape this is probably a not-null check on a parameter by name. If the flags masked with 17 equal 16 and composer.x() is true, it calls composer.L() and returns z1.x_2.a. Otherwise it switches on kind, and every branch, including default, returns z1.x_2.a. That value is almost certainly the Unit singleton. I still need to confirm that N1.i_2.f and z1.x_2.a really are pass-throughs to Intrinsics.checkNotNullParameter and Unit.INSTANCE, because the whole change assumes they behave the same.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter with the parameter-name string left exactly as it is, and return Unit.INSTANCE from every exit: the early skip path and each case of the switch. The kind dispatch, the InfoCard and I.n1_2 calls, and startRow and composer.p(true) stay untouched. I prefer this over adding a local wrapper, because a wrapper would only swap one opaque name for another. Callers compare the result against Unit or ignore it, so returning the same singleton keeps them working. The same substitution has to go into RowContent, ClubProgrammeList, QuizNavButton, RouteScreenContent, HeaderContent, ModuleItemLambda and ModuleCardContent. In ModuleCardContent, N1.i_2.a next to the composite-key hash is probably an equality check, and I'll replace it with Intrinsics.areEqual. Other classes in the package probably need the same sweep.

A test should check three things. Each of the five kind branches returns Unit.INSTANCE. The early-return path, taken when the flags masked with 17 equal 16 and composer.x() is true, also returns Unit.INSTANCE. Passing a null scope throws a null-parameter error that names "$this$item", as the existing check presumably does.